Filtering the status source list changes the adapter's visible items from the background filtering thread, while the list may still be drawing or scrolling on the UI thread. This can cause inconsistent rows or crashes. The visible items should change only when results are published.

Right now `performFiltering` builds the result and assigns it straight to `adapter.filteredItems`, then hands that same reference back through `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list is swapped while the UI thread may be reading `filteredItems` for counts or bindings, and before any notify call happens. That mismatch is the source of the trouble. The fix is to compute the result into a local variable and return only that. `performFiltering` should touch nothing shared. I'd rather do this than add locking around `filteredItems`, because the `Filter` contract already gives a UI-thread hand-off.

This only works if `publishResults` assigns `filterResults.values` to `adapter.filteredItems` and then notifies. I need to check that it does. If it relies on the assignment made in `performFiltering`, it has to change too. The documented behaviour stays the same. An empty query still shares `adapter.items` itself. A query of only spaces still matches every row. Every item still needs a non-null name. A test should show that after `performFiltering` alone, `adapter.filteredItems` is unchanged. After `publishResults`, it should hold the filtered list, or the same `items` reference when the query is empty.